PinyinInitials builds Chinese-name initials by going through pinyin4j, but it reaches the library through cryptic short names like `net.a.a.a.b_2` and `net.a.a.c_2.a`. Nobody can tell from them what format or lookup is being used, and they break against the real pinyin4j artifact. It should use pinyin4j's published API by its proper names, with output unchanged: toneless pinyin, first letter uppercased, and non-Chinese characters kept uppercased.

Right now the constructor builds a format object of type `net.a.a.a.b_2` and calls `a(net.a.a.a.c_2.b)` on it. Each character is then looked up through `net.a.a.c_2.a(charStr)`. Read against pinyin4j, these match HanyuPinyinOutputFormat, setToneType with WITHOUT_TONE, and the single-argument PinyinHelper.toHanyuPinyinStringArray(char). The same mapping holds in PinyinUtil, which changes alongside this file. I'll switch to those names and add the imports. I'm keeping the one-argument lookup, because the one-argument overload doesn't take the format and doesn't declare BadHanyuPinyinOutputFormatCombination, so no catch is needed here. It also means the `pingyinFormat` field stays unused by the lookup, as it is today.

The loop logic stays as it is. When the result is non-null, the first char of the first candidate is uppercased and appended. Otherwise the other branch handles the character, which the comment says keeps "ab1" as "AB1", and a null input string still throws. A test should pin down a few cases. A Chinese character should give the uppercase initial, a mixed string like "ab1" should give "AB1", and null input should throw. The project's dependency on pinyin4j under its real package probably also needs a check.